When the server cannot be reached during the password sync on the menu screen, the user sees nothing: the "Connection to Server could not be established\nTry again" message is silently dropped. Every non-empty message, including that one, should be shown as a toast so users know the request failed.

Right now the background step returns "Connection to Server could not be established\nTry again" when vResponse is null. onPostExecute then compares vMessage against that same literal with ==. The literal is interned, so the comparison succeeds, and the branch that matches is empty. The result is that the one message that matters when the server is down never turns into a toast. A comment above the return even records that this message is dropped on purpose. I see no reason to keep it hidden, so I'm going to delete both the comment and the special case. Fixing the reference comparison with equals would change nothing, since the message would still be suppressed.

The rule becomes simple: show a toast whenever vMessage is neither null nor empty. Empty or null still produces no toast, and EndLoadingSync still runs first. LoginScreen and ChangePasswordScreen have the same suppression in their onPostExecute, so they get the same treatment. A test should run the sync with no server and check that the latest toast reads the connection message.